On the agriculture shop pages, several requests can end without notifying anyone. If the category response cannot be parsed, the category observer is told it succeeded with nothing. If a column page or one of the three mall home pages (straight mall, wholesale mall, agricultural mall) returns no recommendation array, or the column page JSON fails to parse, no callback fires at all. The screens then sit in a loading or empty state with no message. Every request should end in either success or failure, and failures should carry the server's message or a generic "网络连接失败" so the UI can stop loading and tell the user.

Right now each callback reads the body and parses it. Then it calls onReqSuccess only when the data it needs is present. In the category request, parseCategory's result goes straight to onReqSuccess, even when it is null. In the column page request, a null recommendArray skips notification entirely, and a JSONException is only printed with printStackTrace. The three mall page requests (getStraightMallPageInfo, getWholesaleMallPage, getAgriculturalMallPageInfo) each have an outer else branch that seems to handle a different failure condition. Inside the success path, though, a missing recommendArray falls through silently. The root cause is the same everywhere: branches exist that never reach onReqFail.

I'll close each gap with the observer's own failure callback, since the observers already define onReqFail. For categories, a null categoryList will call onReqFail with "网络连接失败" and return before onReqSuccess. In the column and mall branches with no array, I'll pass jsonObject.optString("message"). That shows the server's reason when there is one, and optString gives an empty string rather than throwing when the field is absent. The column page JSONException will also call onReqFail with the generic text. I'm keeping the existing column id or endpoint path as the first argument so listeners can still tell which request failed. I'm not restructuring into one shared helper: the methods talk to three different observer types with different signatures, and a small addition per branch keeps the behaviour easy to compare.

There are edge cases. An empty message string reaches the UI, and callers should probably fall back to their own text when that happens. parseCategory may return an empty list rather than null in some cases; that still counts as success, which seems right. I should check whether the mall methods also swallow a JSONException. If they do, that is a separate gap I'm not handling here. Listeners that assumed onReqFail comes only from network errors may now receive it for server-side rejections. I need to check they hide their loading state either way.

Tests should feed each callback a body without the recommendation array and check that onReqFail is called with the right key and the message field. They should also feed a malformed column response and expect "网络连接失败", and feed an unparseable category body and check that only onReqFail fires, not onReqSuccess.